The download callbacks for the player screen point at an activity class with an unclear generated-looking name. Each callback also uses its own names for the same things: onStatus, onMessage, downloadError, statusMessage, trackMessage. The callbacks should all report back to the single AudioplayerActivity through one shared onError callback and one errorMessage field, so the player builds and reads consistently.

TrackDownloadCallback holds a reference to Audioplayer_1602101724_f422154b6e. Its onStatus(String, int) keeps the message only for codes -1 and -3, and writes it to downloadError. onResult forwards the item and AudioInfo through access$3300 on that class. The sibling callbacks do the same job under different names. One uses Audioplayer_Activity with statusMessage. TrackLoadCallback uses onMessage and trackMessage, and calls outer.onTrackLoaded with a LoadResult. Since the launcher is now AudioplayerActivity, which exposes errorMessage, every callback has to agree with it and with the renamed Downloader.ResultCallback method.

The fix is to retype this$0 and the constructor parameter to AudioplayerActivity. onStatus becomes onError so it still overrides the interface. The write goes to this$0.errorMessage, and access$3300 is called on AudioplayerActivity. The filter stays exactly as it is: codes -1 and -3 overwrite the field, and any other code leaves it untouched. I'm renaming instead of adding adapters because the old classes would otherwise remain as parallel targets. The Downloader interface probably needs the same onError rename; I still need to check it. A test should check that onError with -1 or -3 sets errorMessage, that another code such as -2 leaves the earlier value in place, and that onResult reaches access$3300 with the right item.